The card-provisioning bridge between the CARDS web layer and the native wallet SDK fails silently or hangs in several failure paths. Today, if loading wallets fails, if canPushCard() fails, or if pushing a card fails, the suspended caller may never resume, or the JS side never hears about the error. Empty arguments are reported, yet the call carries on anyway. An unknown walletName crashes. A repeated push keeps the stale observer. Every failure should resume its caller and surface a coded error to JS, and a repeated push should observe the latest request.

I start with the SDK callbacks that bridge into coroutines. The wallet-loading callback's onFailure only logs with a_2.a.e and never resumes its continuation. Any coroutine waiting on it stays suspended for good. The canPushCard() failure path is similar: it logs and sends error 3008 to JS but never resumes either. I want the wallet load to resume with null and canPushCard to resume with false. Callers can then treat a failure as "no wallets" or "can't push" and move on, not hang. Null and false match the nullable and boolean results those continuations already produce, so I don't add a new result type.

Next are the argument guards. In containsCard(), an empty cardDigits sends 3005. pushCard() does the same with 3006 for an empty cardDigits and 3007 for an empty walletName. None of these guards leaves the function, though. Execution falls through into wallet membership checks or the push itself with bad input, and JS can get an error and then further callbacks. Each guard needs an early return after it reports.

The wallet lookup in pushCard() uses first { wallet.name == walletName }. The comment says it throws NoSuchElementException when nothing matches, so a non-empty but unknown walletName takes down the call. I switch to firstOrNull and, on null, report and return. I'm reusing 3007 and not inventing a code, because the JS side probably already treats 3007 as a bad walletName. An unloaded name is the same class of caller mistake, and the message text tells the two cases apart. I also update the KDoc for sendErrorWithCode so it still lists every code honestly. 3002 will now also mean an async push failure, and 3007 covers the unknown-wallet case.

The push flow's own onFailure only logs. The UI waits with no answer. I send 3002 with e.message there, matching the 3008 pattern, and widen the 3002 description to "threw or failed".

The cardLiveData observer guard is wrong for a repeated push. With hasObservers(), a second pushCard while the first observer is still attached adds nothing. Results then go to an observer built from the old cardDigits and consumer. I want the latest call to win. Inside the Main-dispatched launch, I remove observers tied to fragment.viewLifecycleOwner and then attach a fresh one from createObserver. Removing by owner, not clearing every observer, keeps the change scoped to what this class registers. Observing on viewLifecycleOwner still drops the observer when the view is destroyed. Running on Main matters because LiveData observe/removeObservers must be called on the main thread.

Tests should pin down several behaviours. A failing wallet load resumes with null, and a failing canPushCard resumes with false. Empty cardDigits or walletName sends exactly one error and makes no SDK call. An unknown walletName sends 3007 and does not throw. A push onFailure sends 3002. Two consecutive pushCard calls leave one observer, and it delivers to the second call's cardDigits.